The Robolectric test helpers are duplicated across packages. The messages package has its own way to reach a laid-out RecyclerView row, and the spaces package has near-identical row, click, dialog and sheet-picking helpers. Other tests have their own click and toast helpers too. Each copy can drift, and fixes land in one place only. Test screens should share one set of these UI helpers.

In the messages package, Rows.recyclerRow finds the view with the given id under a root view and takes the first RecyclerView that is that view or inside it. It waits until the adapter has more items than the position, measures and lays the list out at 1080 by 20000, and returns the holder's itemView. If no holder exists it throws "row N not shown". Screens.row in the spaces package does the same thing and reports "not laid out". Each file also keeps its own recursive firstRecycler. I'm moving this into a public TestSupport.recyclerRow, along with click, dialog and pickInSheet. That gives one copy, and the messages tests stop carrying a private version.

With that in place, Rows loses recyclerRow, firstRecycler and the RecyclerView and ViewGroup imports. ListView stays, because the rest of Rows probably still uses it. Every caller of Rows.recyclerRow has to switch to TestSupport.recyclerRow, so I'll search the messages tests for those calls. A failure to lay out a row will now read "not laid out" instead of "not shown". That is harmless unless some test checks the message text, which needs a look. No new behaviour is needed here; what matters is that the messages tests still pass against the shared helper.